On the last level of chapter 3, the next-level menu places the final-scene button over the level-select button, so a tap meant for one can land on the other. The two buttons should not overlap, and a test should catch a regression.

Right now, when the level is 24 and the chapter is 3, GamePlayScene adds finalScene to nextLevelMenu. It sets the position to 400 minus half the button's width, with y at -600. That centres the button horizontally, which is probably where the level-select item also sits, so their touch areas overlap. The existing GamePlayTest path calls closeAd, showNextLevelScene, steps 2 seconds, taps FINAL_SCENE and expects ThreeFrameStoryScene. That passes even with the overlap, because it never checks which button owns the shared spot. I am shifting finalScene 100 to the right in GamePlayScene instead of rearranging the whole menu, because only this one chapter-3 case adds the extra item.

The test should pin down the geometry directly. It reads the scene-centre coordinates of item(LEVEL_SELECT), casts item(FINAL_SCENE) to ITouchArea (which needs the import), and asserts that contains is false for that point. It does this before the existing tap, so the story-scene check still follows.